The intention model method that cancels a wish and then loads the intention detail is named and documented as if it only loads the detail, and its comment says "bless" instead of unwish. Callers cannot tell it changes server state. Its name and description should say what it actually does.

Today `loadIntentionDetail` in `IntentionLogic` first calls `IntentionApi.cancelWish`. According to its own comment, only after that succeeds is the detail fetched and delivered through `loadMyIntention`, and the cancel result is discarded. The comment calls the first step "Bless", which is wrong, and the method name hides the side effect entirely. The only caller I need to touch is `IntentionPresenterImpl.followIntention`, and there the call reads like a harmless fetch. I could just fix the comment, but the misleading name would remain the main trap. Splitting the chain into two public calls would change behaviour and ordering, which I don't want. So I'm renaming the method to say it cancels the wish and then loads the detail, and correcting the comment to say unwish.

The rename has to go through the `IntentionModel` interface, the override in `IntentionLogic`, the presenter call, and the comment in `loadIntentionOwner`, which points to this method by name. Any other implementers or callers of `IntentionModel` probably exist elsewhere and still need a look. Whether `followIntention` should be cancelling a wish at all is a separate question, and I'm not changing that here.

Behaviour stays the same. A test should pin down that calling the renamed method invokes `cancelWish` before anything else, and that the handler receives the detail only after that call succeeds.